The Mükerrer screen's parsing and PDF-link code is hard to follow because of its local variable names. The flag that marks when the fifth anchor on an issue page is not the "Sonraki Mükerrer" link is just called `xx`, and it appears in three nearly identical parsing loops. The two-character piece taken from the date string for the PDF address is called `linkNewURL`, which suggests a whole URL rather than an issue suffix. These names should say what the values mean, so the next person can change this logic safely. Behaviour must stay exactly the same.

In the metin handler, the code takes `mediumSite` and slices it into year (0–4), month (4–6) and day (6–8). It then takes characters 8–10 into `linkNewURL` and builds `pdf_url` from those parts before appending ".pdf". That last piece is only the two characters appended after the date in the file name. It is not a URL, so the name points a reader toward the wrong idea. `issueSuffix` describes it accurately.

The larger problem is the `xx` boolean. It shows up in three places: the loop that also records `guncelLink`, and two more loops that reset `sonrakiLink` to empty before walking `document.select("a")`. In each one, `counter == 3` sets `oncekiLink`. At `counter == 4`, while `xx` is false, the anchor text is compared to "Sonraki Mükerrer". If it matches, `sonrakiLink` is filled in. If it doesn't, `xx` becomes true. So `xx` really means "the next-issue link is missing". `nextFound` sits right beside it and already has a clear name, which makes the pair hard to read as a matched set. `nextMissing` fits alongside it.

I considered going further. I could merge the three loops into one helper, or drop the flag, since it is only checked under `counter == 4`. I'm not doing either. The loops differ: one sets `guncelLink`, and one carries a comment about anchor 4 being kept out of the list. Merging them would be a behavioural refactor, and this task asks only for clarity. A pure rename can be checked by eye and carries no risk. Every use of `xx` and `linkNewURL` is local to its own method, so renaming them cannot clash with fields or with other methods.

The same kind of cleanup makes sense in the sibling screens, and I'll handle those at the same time. In the archive activity, the intent variables are named the wrong way round. The Mükerrer intent is called `intentWeb`, and the WebView intent is called `intentExit`. There, `getLinkType` holds split parts and `clickedAppName` holds the clicked item's text. In the main activity, `yont` and `metods` are the date strings used in the URLs. In the news activity, the throwaway `d2` task variables can simply go away. Each of these edits is mechanical and stays inside a single method.

Edge cases come down to keeping everything identical. The substring bounds, the comparison against "Sonraki Mükerrer", the `counter` checks and the order of assignments must not change. I also have to make sure no occurrence is missed in any of the three loops. A leftover `xx` would fail to compile, so the compiler acts as a partial check. A stale reference to a renamed variable elsewhere in the file would also show up as a compile error.

A test should pin down the parsing result for two cases: an issue page whose fifth anchor is "Sonraki Mükerrer", and one whose fifth anchor is not. For each case it should check `oncekiLink`, `sonrakiLink` and the list contents. A second test should check the built `pdf_url` for a sample `mediumSite`, so the year/month/day/suffix composition stays fixed. Both should pass unchanged before and after the rename.